The Bluetooth beacon proxy misbehaves when a screen starts door advertising. The singleton keeps whatever Context it was first created with, so it can hold on to a dead Activity. Starting advertising with no callback crashes when it fails. We want a floor-pass screen that starts Bluetooth door keys from its own context, and maybe no listener, to work without crashing.

Right now getINSTANCE builds BeaconProxy once, using whatever Context the first caller passes, and keeps it for good. The new floor fragment calls it with requireContext(), which is an Activity. That Activity would be held after it is destroyed and then reused by later callers. I will normalise to context.getApplicationContext() and store that. I will also rebuild the instance when the stored mContext is not the application context. Both the outer check and the synchronized check test that, so the old instance that held a leaked context gets replaced. Rebuilding on every call would be simpler, but it would throw away any state the proxy holds.

The failure paths call mAdvCallback.onStartFail without checking it first. That covers a non-100 result from BLEAdmin.startAdvertising and the fallback code 105. I will guard both. I will also treat a null result from BeaconUtils.packBeaconData like an empty beacon list, so it falls through to 105 and is not passed on. Tests should check that an Activity context gives a proxy whose context is the application context, that a null callback with an empty config does not throw, and that a null pack result reports 105.